In the interaction (one-to-one conversation) screen, the header's two names and avatars are swapped. My own nickname and picture appear in the slot for the other person, and theirs appear in mine. So the header contradicts the messages below it, where mine sit on the right and theirs on the left. I want the header to name and picture each person on the side where their messages appear, so a conversation reads correctly at a glance.

Today `refreshSucess` reads the history reply and puts `leftNickname` and `leftHeadImgUrl` into `txt_interaction_other` and `img_interaction_other`. It puts the right pair into the "me" views. Its doc comment says left is the other user. But in the reply, left is me: my messages are the ones flagged `isLeft`, and the adapter lays them out on the right. The header therefore shows each name on the wrong side. The fix is to swap which reply field feeds which header view, and to rewrite the comment so the next reader doesn't repeat the mistake.

I'm not renaming `isLeft` or flipping the adapter. The message placement is already right, and changing the flag's meaning would ripple into every place that reads it. Because "left" means different things in the reply and on screen, the test shouldn't assert on `isLeft`. It should check what the user actually sees. The old check, `assertTrue(last.isLeft)`, asserts the confusing flag rather than the layout.

So in the test I'll add a small helper. It inflates row 0 through `itemAdapter.getView` and reads the horizontal part of the row `LinearLayout`'s gravity. Row 0 is the newest message, since the other assertions index the adapter that way. Right after I send "hi", it should sit on the right. When bob opens the conversation from his mail, the newest message is the other user's photo, and it should sit on the left. Bob's header should read "me" as the other person and "bob" as himself. Putting both names into one assertion makes a swap show up clearly.